On the change-topic/avatar screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open: the shot never reaches the crop step. Also, when the server answers an upload with something that is not valid JSON, the error is only logged and the screen silently stays open. Both should behave properly.

ChangeTopic keeps the camera's output file path in newCapturePhotoPath, but only as a field. If the activity is destroyed and recreated while the camera or crop app runs, the field comes back null, so the result handler no longer knows which file to pass on to the crop. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this before bindEvent, and a null value is fine to store. I'm not persisting it elsewhere, like preferences, because the instance bundle is the normal lifetime for this kind of path.

The three upload callbacks parse the response in a try block and call finish() inside it. A JSONException is caught and only printed, so there is no result and no message, and the screen stays up. I'll call onException(e) in each catch, the same way the failure path already works. The comment saying invalid JSON is only logged needs updating to match. FeedBack has the same pattern and should also use onException. Tests should cover two cases: a recreate between the camera intent and its result still starts the crop with the EXTRA_OUTPUT uri, and a broken feedback answer closes the progress dialog and reports the failure.